The shape-view code calls builder members by cryptic single-letter names such as `t`, `y` and `b()`. That makes the code hard to read and breaks easily if the library changes. Callers should use the builder's readable API (stroke colour, stroke gradient colours, apply to background) everywhere, tests included.

Right now `BgPreviewAdapter` highlights the row whose `colorId` equals `selectedColorId` by writing a colour into `shapeDrawableBuilder.t`. Other rows get a different colour. Then it nulls `y` and calls `b()` so the drawable is rebuilt. Nothing in the adapter says what these names mean. Only the context hints that `t` is the stroke colour, `y` the stroke gradient colours and `b()` the step that puts the drawable into the view background. The library's named members are `strokeColor`, `strokeGradientColors` and `intoBackground()`, so I switch to those. I don't add a wrapper of my own, because that would only hide the unclear names behind another layer.

The behaviour has to stay exactly the same. Both branches still set the stroke colour, the gradient is still cleared, and the background is still reapplied, so a recycled row never keeps the last item's colour. The binding helpers that call `b()` after setting `strokeSize` or `solidColor` need the same fix. So does `AddNoteTest`, whose `mark` helper reads `.t`. That test should check that only the selected row carries `color_F1504B` and that every other row carries `color_F2F2F4`.